The comment-loading task and its sibling async tasks use meaningless local and parameter names: item1, s, i, aobj, obj, arraylist. With names like these, it takes effort to see what each value holds, for example that the last comment's next-index string drives paging, or that page is the adapter position. Maintainers want these names replaced with descriptive ones across the comment-load task and the related post, count, recommend and next-page tasks. Behavior must not change at all. The code should simply be easier to review and to change safely later.

CommentLoadTask takes the activity, an Item, a source id and a page number, and stores them in fields named item, sourceId and page. The constructor parameters, though, are item1, s and i. The doInBackground argument is aobj, and onPostExecute unpacks obj into a local arraylist. Inside onPostExecute, a string s holds the next index taken from the last Comment. An empty value there hides and disables the footer. fetchComments builds another arraylist from CommentApi.getComments, and uses the next index of adapter item page - 1 as the cursor. The logic is fine. The problem is that none of these names say what the value means.

My plan is a pure rename. The constructor parameters take the field names, and the assignments use this.item, this.sourceId and this.page so the shadowing is explicit. The arguments become params and result. arraylist becomes comments and s becomes nextIndex. I could instead rename the fields to avoid shadowing, but the fields already have good names and other code may reference them, so the this. form is the smaller change. I'll keep everything else as it is: the raw ArrayList and Object signatures, the casts, and the control flow. Touching generics or the logic would turn a readability change into one that needs real review.

The same pattern appears in sibling tasks, so I'll apply the same names there for consistency. In CommentPostTask, s becomes commentId, the unused byte becomes ignored, and the cancel-listener argument becomes dialog. ItemCountTask gets item, callback and counts. RecommendLoadTask gets item and recommendation. LoadNextPageTask gets loaded for the Boolean result and message for the progress text. In each place that receives a constructor parameter with the same name as its field, the assignment has to use this., or it silently assigns the parameter to itself. That is the main hazard to check, especially in ItemCountTask, where the constructor has no other statements.

There is no behavioral change to test directly. What matters is that the fields still receive the constructor values. A quick check should confirm two things. First, a CommentLoadTask created with a given page and sourceId passes that sourceId to CommentApi.getComments. Second, it calls replaceComments with that page when the adapter already has items. For ItemCountTask, the callback should still receive the counts. Compiling and running the existing flows for comment paging, posting, counts, recommendations and next-page loading should show identical results.